On the store re-upload screen, a merchant whose ID photos are already on the server and awaiting review ("待审核") cannot resubmit without retaking every photo. If nothing new was taken, the submission never reaches the server. A retry after a failed attempt can also send upload codes left over from that attempt. When the network fails, the progress dialog just closes with no message. Images already on the server should count as present. Submitting with no new photos should still send the form. Each attempt should start clean, and failures should tell the user to try again.

When the activity loads existing card images, each of the four slots (front, front2, back, hand-held) either shows a placeholder when its code is empty or shows the server image as "待审核". In that second branch the matching flag (frontnoNull, front2noNull, backnoNull, handnoNull) is never set. The submit check probably relies on those flags, so a slot that already holds a server image still counts as missing. I will set each flag to true in that branch so an image already on the server satisfies the check.

That opens a path the submit flow does not handle yet. finishDialog builds mPhotoList from newly taken photos, and uploadImage(0) then walks that list and eventually calls postImgInfo. If the user retook nothing, the list is empty. uploadImage(0) probably either does nothing or indexes past the end, and the form is never posted. I will check mPhotoList.isEmpty() and call postImgInfo directly in that case. postImgInfo already adds only the non-empty up-codes, so server images that were not retaken stay out of the request, which is the intended behaviour. Before starting, I will reset frontUpCode, front2UpCode, backUpCode and handUpCode to empty strings. Otherwise a second attempt after a partial failure could send codes from photos that are no longer in the current set.

postImgInfo currently creates a new Volley RequestQueue with the activity as context on every call and never stops it. Each queue starts its own dispatcher threads and keeps a reference to the activity. I will hold a single queue in a field, create it lazily from getApplicationContext(), and stop it in onDestroy. I considered a project-wide singleton queue, but that would touch other code, and only this screen needs fixing here. The error listener only dismisses finishDialogUtil. I will add a short Toast saying the network failed so the user knows to retry instead of seeing the dialog just vanish.

Edge cases: a slot whose server code is empty must still leave its flag false, and I am not changing that branch. Stopping the queue in onDestroy means a response that arrives after the activity is gone is dropped. That is acceptable, and it is better than touching a dead activity's views. I still need to check that the image-upload path (uploadImage and the Handler) does not create its own queues the same way.

A test should cover four things. Loading with all four codes present and submitting without retaking sends a single info request that carries only merid and the base map fields. Retaking one photo sends only that photo's code. A failed attempt followed by a retry does not resend stale codes. A Volley error dismisses the dialog and shows the message.